The static method on MusicPlayer that every screen uses to trigger a one-shot sound effect has a name that says it sets a volume. It actually plays a sound at a given volume. Call sites across the game read as if they were adjusting a volume setting, and this confuses anyone working on audio or event handling. These include piece events in the control panel, combat hits, countdown ticks, menu clicks, list selection and slider feedback. The method should be renamed to describe what it does, with no change in behavior. A few other unclear names in the audio code could be tidied at the same time.

At present, ControlPanel calls MusicPlayer.setEffectVolume(SoundKey, float) from its event handlers whenever suspendDepth is 0. These handlers include the levelLines switch, visitCharStart, visitIndices, visitBranch, visitShort, visitFrame and visitElse. Each call passes a specific SoundKey from SOUND_0 to SOUND_8 and this.volume. The method returns early when the float is at or below 0, so a zero volume means "don't play". The name suggests it changes a volume setting, but every caller uses it to fire an effect at a given volume. That mismatch is the whole problem.

I'll rename it to playEffect and keep the signature and body the same. A pure rename is the least risky fix. Adding a new method and leaving a deprecated alias would keep the misleading name around with no benefit, since every caller is in the project. The arguments and the guard at or below 0 stay exactly as they are. In ControlPanel the switch falls through from case 5 into the default break. Case 7 breaks after its call, and case 10 sits at the end. I'm not touching that control flow, only the method name inside it.

Other callers need the same rename in the same change, or the build breaks. These are KeyBindingMenu's slider listeners, MainMenu, AbstractFeature and AnimatedPanel onClick, SelectableList selection, MapInfo's countdown, and CombatScreen's hit and flash sounds. While I'm in MusicPlayer I'll also give loadTrack's parameters s1, s2 and s3 readable names (title, path, label). Its body adds s1 to titles, s3 to labels and s2 to paths, so those three names follow directly. I'll also replace the literal thread priority 1 with Thread.MIN_PRIORITY, which is the same value. After that, a search should turn up no remaining references to the old name. Reflection or string-based lookups by method name are unlikely, but I'll still check.

Behavior should not change. A test can pin down that playEffect does nothing when the volume is 0 or negative, and that a positive volume still queues the keyed effect. On the ControlPanel side, a test can check that no sound fires while suspendDepth is nonzero. It can also check that the levelLines cases 5, 7 and 10 each trigger only their own sound.